The data-context call that links a content section to its child records has an unclear one-letter name, so call sites like the section's document-adding code are hard to read and maintain. The section table models also need to turn on the new table-model setting, consistently with the related setting and section tables.

Today RCContentSection builds its static TableModel from CONTENT_SECTION_TABLE_NAME_WCHAR alone. When a document is added, it calls ctx.a(this, sectionDoc) on the managed DataContext, if there is one, and then reads GetDocuments(). The name `a` says nothing about what the call does. In practice it links the section record to the related record, so I rename it to linkRecords. The null check on the context and the flow around the call stay as they are. Because this is a rename and not a wrapper, every caller has to move together: the book-category and location-class section subclasses, plus any others I still need to find across the project.

The TableModel constructor now takes a boolean as well, which is probably an opt-in for some table-level behavior. I pass true here, the same as for RCSetting, RCContentSectionDocument and RCContentSectionClass, so the related tables stay consistent. I still have to check whether other ManagedObject subclasses need the flag, and what it changes for tables that already exist. A test should confirm that adding a document still links the records, and that schema creation for the section tables still succeeds.